Distance text on result rows comes from two unrelated helpers. The hotel list uses `DistanceFormatter.formatDistanceString`, and the POI reference list uses `app.poi.formatDistance`. Each screen formats distances its own way, and any fix has to be made twice. All lists should share one distance-formatting utility so distances look consistent everywhere.

Today `HotelListAdapter` sets `tvDistance` through the `DistanceFormatter` object's `formatDistanceString(item.distance)`. `PoiReferenceAdapter` imports a separate `formatDistance` from `app.poi`. Having two entry points in two packages is why these screens can drift apart. I'm consolidating them into top-level functions in `app.distance.util`. For the hotel adapter, that means importing `formatDistanceString` directly and dropping the object qualifier. The call argument stays the same. For the POI adapter, it means switching to the `app.distance.util.formatDistance` variant and passing `false` explicitly for the new second parameter. I think that flag selects a formatting mode, and its exact meaning still needs a look.

I'd rather keep top-level functions than keep the `DistanceFormatter` wrapper, because the POI side already uses that style. Any other callers of `DistanceFormatter` or `app.poi.formatDistance` probably need the same migration. A test should check that `formatDistanceString` gives the same output as before for typical distances, including zero and kilometre-range values. It should also check that `formatDistance(x, false)` matches what the old POI helper returned.